On the Mine page, a cloud card that arrives from the server with no contents list does not show its title. Most likely the card crashes while binding, because the cloud sync gallery code reads the size of a null list. Such a card should still render and show its title, so one incomplete server response cannot break the whole list.

In CloudBackupAndGalleryLayout, setCloudSycGallery returns early with a warning when the contents have fewer than 2 entries. It calls contents.size() first, though, and never checks for null. A CloudCardBean that only has cardCode and title set probably leaves contents null, so binding the cloud card view throws before the entrance title is shown. The fix that fits the existing code is to fold a null check into that same early-return condition. The method already has a "not enough data" path that logs and bails out, and a null list is just another case of not enough data. Defaulting contents to an empty list in the bean would spread the change into the data model, and callers of the bean may rely on null meaning "absent." An empty list or a single entry already take the early return, and a null list should now take it too.

The test should build the real VipMineListAdapter with a single cloud card whose cardCode is "COULD_CARD", an odd spelling the test keeps as is, and whose title is set but contents are not. It should attach the adapter to a RecyclerView in a Robolectric activity, idle the main looper, and assert that the entrance title TextView reads "Cloud". That pins down both parts: binding no longer crashes, and the title is still bound.